Logging from the self-selected stock screens (the dynamic group search page, the group dialog, the stock edit tabs, the landscape self-code table) goes through the one shared general logger. That makes it mixed in with every other module's output, and it is hard to isolate when chasing problems in that feature. Self-code logging should be routed to its own dedicated logger, and other areas such as market utilities to theirs, so each feature's logs can be filtered, collected or tuned on their own. Messages, tags and levels must stay exactly as they are.

In DynamicGroupSearchFragment every log call goes through HXLog.getInstance(). That covers the lifecycle traces in onCreate, onResume, onPause, onDestroyView and onDestroy, the model dump in onResume, the trace in onViewCreated and the "search()\t$content" line. The same pattern holds in the sibling self-code classes: SelfGroupDialogAllGroupFragment, SelfStockEditFragment and HangQingSelfcodeTableLandscape. So nothing in the output says which feature a line came from except the TAG, and it all lands in one undifferentiated stream.

The need is per-module logging. HXLog appears to offer named accessors, selfcodeLogger() for this feature and hqMarketLogger() used in StockMarketUtils. I'll switch each call site to the feature's accessor. I'll keep the method (i, d, e), the tag and the message text exactly as they are, so only the destination changes. One alternative is to filter on TAG downstream. That is brittle because tags are per class and several classes belong to the feature. Another is to add a module prefix to every message, but that changes the text that people already grep for. A third is to wrap HXLog.getInstance() behind a local helper in each file, but that only spreads one-off helpers around when a shared accessor already covers it. Calling the module logger directly keeps every site a one-token change and easy to review.

Things to watch: the Java table uses placeholder-style formatting ("name : {}, total : {}" with varargs), so the self-code logger has to accept the same overloads as the general instance. I need to check that before swapping, or the build will fail or the formatting will quietly change. The "d" calls in the table also need the module logger's debug level to behave the same way. I should confirm what selfcodeLogger() resolves to, whether it is cached and whether it is safe to call from any thread. This file's calls run on lifecycle callbacks, but the table's network callbacks may not. Every remaining getInstance() call in the self-code package should move over, so none are left behind in the old stream.

A test should check that a fragment lifecycle pass (create, resume, pause, destroy) sends its entries to the self-code logger with unchanged tags and text, and that nothing from these classes still reaches the general instance. For the table, a formatted call should produce the same substituted string as before.